The selection objects for mutations such as SetChatRenameMutationSelections refer to CompiledArgument through the cryptic alias q_2. This makes them hard to read and search. Each file should use the plain CompiledArgument name, and what the code builds should stay exactly the same.

Right now SetChatRenameMutationSelections imports CompiledArgument as q_2. It then builds the "chatRename" field's arguments with arrayOf<q_2> and two q_2.Builder calls, one for "chatId" and one for "chatTitle". Each argument wraps a z_2 variable of the same name. The alias hides which Apollo type is in play, so grepping for CompiledArgument finds only the import line in these files. Sibling selection objects like SetTeamUploadMutationSelections, SetPostPinMutationSelections and SetOptOutMutationSelections use the same alias, so the rename has to be applied the same way across all of them.

I'm dropping only the q_2 alias and using the real class name in the import, the array type parameter and each Builder call. The other aliases (r_2, x_2, z_2) I'm leaving alone to keep this change narrow, though they are probably just as opaque. Nothing checks for name clashes here, so I'll need to confirm that no file declares its own CompiledArgument. Behaviour should not change: a test should pin down that each mutation's compiled field still carries the same arguments, in the same order, bound to the same variables.